Entering fish rows on the add-data and add-pond screens gives wrong results. The running total biomass is wrong after rows are added, deleted or scrolled, because edits to one row can land on a different row. A row with only a mass or only a quantity still counts in the total. A lone "." is accepted as an FCR value or a mass, and a mass that is not above zero gets through on the add-pond screen. Feed times also read badly, for example "18:5". The total should match what is on screen, bad numbers should be refused, and times should show two-digit minutes such as "18:05".

In the adapter, the quantity and mass TextWatchers capture the `position` passed to bind and write to `getFishQuantityList()[position]`. When a holder is rebound to another row, a watcher left over from an earlier bind still writes to the old index. The delete handler already detaches both watchers, but that only covers deletion, not reuse in general. The radio group has the same problem. The holder's old check-changed listener is still attached when bind sets `rbKG` or `rbGram`, so setting the check for the new row can flip `isKg` on the previous row. I have the watchers write to `itemHolder.adapterPosition` so they always follow the row the holder shows now. I also clear the radio group's listener before setting the check. I rewrite the delete comment so it no longer says the watchers capture position.

The biomass sum now skips a row unless both mass and quantity are non-empty. The current test `mass != "" || quantiy != ""` admits half-filled rows. Whatever the try block does with the blank field then decides what happens to that row, and it needs a look. Using `&&` instead keeps a new row with only a quantity, like the "50" row, out of the total.

In the activities, checking for an empty string does not stop ".". Both screens should instead check that the text parses with `toDoubleOrNull()`, for mass and for FCR. The add-pond screen should also mark the form incomplete when the converted mass is not above zero. Feed times should pad minutes to two digits. The tests should pin down these cases. Editing row 0's quantity from 300 to 200 gives 80.0 KG. Adding and then deleting a third row brings the total back to 160.0. Submitting "." as a mass or as FCR is rejected. The times read "6:45" and "18:05", and the stored report shows the same.